The code relies on an opaque helper class, `U9.Y_2`, for null-parameter checks and for blocking on Firestore task results. Its short method names (`w`, `v`, `e`) hide what each call does, which makes the code hard to read and review. The call sites should use the standard, well-known library APIs so their intent is obvious without digging into the helper.

Across the project, `Y_2.w(name, value)` is used as a parameter null check: in this file it guards `message` under the label "messageArg" before the channel call. `Y_2.e(...)` is used in the Firestore cleanup loop to wait on `firestore.i()` before `qc.g_2.b(firestore)` runs. Elsewhere, `Y_2.v(name, value)` checks expression values such as a view's context. None of these names say what they do. I'm mapping each to its obvious counterpart. The `w` calls become `Intrinsics.checkNotNullParameter(value, name)`, the `v` calls become `Intrinsics.checkNotNullExpressionValue`, and the `e` call becomes `Tasks.await`. I could rename `Y_2`'s methods instead, but that would keep a bespoke wrapper around things the libraries already provide.

The Intrinsics methods take the value first and the label second, the reverse of `Y_2`'s order, so I have to swap the arguments at every call site. That includes the "<this>" and "this$0" labels. I'm assuming `Y_2.e` blocks in the same way `Tasks.await` does and surfaces failures the same way; that still needs a look, along with the checked exceptions `Tasks.await` declares inside the synchronized block. Imports change in this file and in every touched file. Tests should confirm that a null argument still throws with the same parameter name, and that Firestore termination still completes before `qc.g_2.b` runs.